A channel's guide time shift, set in the section's customizations, does not move that channel's programmes in the guide grid. The guide should read each channel's programmes by its matched guide channel and show them moved by its shift, while unshifted channels stay put. Users who shift a mistimed EPG then see correct times.

Today the repository reads programmes one guide channel at a time: programmeSummariesForChannel takes a single epgKey and a from/to window. The guide's line loading appears to go through a per-channel programmesOf call, so it has no single place to apply per-channel shifts over many channels. I want the repository to serve one query for a set of guide channels over a window. The query selects SUMMARY_COLUMNS from epg_programmes where epgChannelId is IN the keys, keeping rows with stopMs greater than from and startMs less than to, ordered by startMs. The range loader can then group the rows by channelKey and move each group with ProgramShifter.

The placeholder list is built from epgKeys.size. An empty list would produce "IN ()", so the caller probably needs to skip the query when it has no keys. The bind positions come after the keys: from at size+1 and to at size+2. A shifted channel's window probably has to be widened by its shift before querying, otherwise programmes that only enter the window after moving would be missed. The interface declaration goes in ProgrammeRows. A test should set a 60-minute shift on one channel and check that its programmes move an hour later while another channel's stay where they were.